Several places clear a background or text colour by passing a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour, and some call sites need a comment to explain it. These places should state transparency by name, so the intent is clear without a comment.

In ShareCouponDialog the sheet container is cleared with setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent. Nothing in the call says so, though, and a comment has to explain it. The same pattern appears across the codebase: setBackgroundColor(0) on views, new ColorDrawable(0) for dialog and popup window backgrounds, and setTextColor(0) in HWGWEditView. Color.TRANSPARENT is the platform constant with exactly that value, so behaviour does not change. The call just says what it means. I prefer it to android.R.color.transparent, which one place already uses, because that is a resource id and would need a resource lookup. These call sites all take a raw colour int.

Each touched file needs an android.graphics.Color import unless it already has one. Most comments still hold, and the one in ShowPdfActivity that talks about "colour 0" needs rewording. Because the value is identical, there is no new behaviour to test. A build check is enough.